The payment protection tests cover the alert screen itself, but nothing checks the path that leads to it. That path starts when the usage tracker sees a protected banking app come to the foreground, then scans for threats and opens the malware alert. If that wiring breaks, the suite would stay green while users on a compromised device get no warning. The wanted outcome is a test that covers this whole flow. It should confirm that the alert opens for the protected app and that it is attributed to a detected threat, not to root or network flags.

The existing tests in PaymentProtectionTest already build the alert activity directly and check that its threat_list shows the expected entry, such as one starting with "Test.Marker". What is missing is coverage of AppUsageTrackerService: when a selected app shows up in usage stats as recently used, the service should check it and start MalwareDetectedActivity. I want a test that drives this the way a device would, through the tracker rather than by starting the activity by hand.

My setup installs BANK as a clean app and a second app whose content holds the marker string. I select only BANK in settings, and I feed ShadowUsageStatsManager a daily usage entry for BANK with timestamps ending at the current time. Then I build and start the service with Robolectric. The scan probably runs off the main thread, so I wait with the existing await helper until getNextStartedActivity returns something, and I cache the result in a one-element array so a later poll cannot lose it.

On the intent, I check the target class and that APP_PACKAGE is BANK. I also check that IS_DEVICE_ROOTED and IS_NETWORK_THREAT are both false. I read those extras with a default of true, so a missing extra fails the test as well. I cannot check the threat list from the intent: the service clears it after starting the activity, and on a device the list is parcelled before that happens, while under Robolectric it is not. I note this in a comment. The test needs assertFalse, so I add that import.